After a search on the search screen, the results list reports itself as visible, but it can end up drawn beneath the suggestions list in the same frame, so suggestions cover the results. Results should always lie over the suggestions once a search runs.

The search test taps the search icon, waits until fictionRecycleView contains the expected title, and then only checks that smartRefreshLayoutBaseList is VISIBLE, that the history holds "雾港" and that textViewNoHistoryRecord is GONE. Visibility does not show what the user actually sees. If the results and searchList share a parent that stacks its children, probably a FrameLayout, whichever child comes later is drawn on top. So results can be "visible" and still hidden under the suggestions. The likely fix is to declare the results after the suggestions in the layout, and that layout still needs a look.

I could instead hide searchList whenever a search runs, or call bringToFront, but the drawing order is the real cause. So I want a check that does not depend on how the suggestions are hidden. The test reads searchList's parent as a ViewGroup and asserts that the results' index there is greater than the suggestions' index. It needs the ViewGroup import. indexOfChild returns -1 for a view that is not a child of that parent, so if the results ever move out of the shared frame, this check fails.